Several settings lambdas and actions read a static list into a local variable that is never used, and they import java.util.List only for that. This is dead noise that hides the real dispatch logic. The unused reads and their imports should go, with behaviour unchanged.

In TitledLambda, the default branch assigns SettingsScreenKt.faqItems to a local `list`, then calls settingsCard and never touches the local. The java.util.List import exists only for that assignment. The same pattern shows up in SetFlagAction, in every branch of SettingsSectionLambda that calls into SettingsScreenKt, and in ToggleDayAction, where ScheduleDays.LABELS is read the same way. Those files also lose the imports that only served the dead read.

I am deleting the reads outright rather than keeping them for side effects. The one possible effect is that touching faqItems forces SettingsScreenKt's static initialiser to run. Here the very next call, settingsCard, is a static method on that same class, so initialisation happens at that point anyway. The ToggleDayAction case needs a quick look to confirm nothing relies on ScheduleDays being initialised there.

No new test is needed. The existing settings UI tests should still pass unchanged.